The SMS verification code that users type in is stored under a differently numbered field name in each screen: verifyCode4, verifyCode6, verifyCode8, verifyCode9, verifyCode11, verifyCode14, verifyCode15. The suffixes carry no meaning and make the payment, transfer, password and phone-number flows hard to read and compare. Please give that field one consistent, descriptive name across these activities. The values sent to the server must not change.

In the funds-to-bank confirm screen, the entered code is held in verifyCode14. The click listener fills it from the et_checkNum EditText and rejects it if its length is below 6. The field is then written in two places: the payToBank XML under the verify_code tag and the body map under "verify_code", in both cases next to verifyWaterNo. Sibling screens repeat the same pattern with other number suffixes. PayConfirmActivity, TransferConfirmCodeActivity, ModifyPasswordActivity, EditPasswordActivity, ModifyNumberConfirmActivity and FindPasswordActivity all do this, and some of them feed the value into an MD5 mac string. I can't see any reason for the different numbers, so I'm renaming every one of them to checkCode. That name matches the et_checkNum view it is read from.

This is a pure rename, so nothing on the wire may change. The XML tag names, the map keys, the field order inside the LinkedHashMap, and where the code sits in each mac concatenation all stay exactly as they are. Only the Java identifier changes. The listeners sit outside the activities and assign the field directly, and CodeSubmitClickListener is one of them. Each listener has to be updated together with its activity or the build breaks. Other listeners or helpers may also touch these fields, so I'll grep for every verifyCodeN before I finish. The FindPasswordActivity null-to-empty guard carries over unchanged. A useful test is to build each request with a known code and compare the XML, the map and the mac against the output from before the rename.